The filter-only report screen can crash when it opens if the done or cancel action text views are never obtained, for example when the action helper returns nothing. The screen should open normally, with fixed font sizing and the "Clear" highlight applied only when those views exist.

In FilterOnlyFragment, doneTextView and cancelTextView are filled in conditionally. cancelTextView, for instance, comes from mReportActionsFragmentHelper.getBackOrCancelTextview() inside nested branches. Right after that, setIsFixedFontSize(true) is called on both without any check. Later, when conditionExist is true, doneTextView.setAlpha(1) runs next to setTextForActionButton("Clear"). If either view stays null, for example because the helper has no such view in this context, the fragment throws a NullPointerException during setup. That happens even before the zcReport null check can finish the activity.

I'm guarding each dereference on its own with a null check instead of returning early. A missing done or cancel view shouldn't stop the filter list or the FilterArrayAdapter from being set up. The helper may return null on purpose in some modes, so I'm not forcing the views to exist. setTextForActionButton probably touches the same view too and still needs a look. A test should open the fragment with the helper returning null views, both with and without existing filter conditions, and check that there is no crash and the adapter is still populated.